The SOAT quote fragment, which shows a vehicle quote and uses the device location, is very hard to read and maintain. Its calls into the support library, Google Play Services location, Snackbar, AlertDialog and ViewPager use short, unclear names such as a_(), l(), k(), u(), v(), a() and b(). Even its comments refer to those names. It should read and build against the normal public APIs of those libraries, and it should behave exactly as it does today. The goal is that people can understand the location, permission and quote flows and change them safely.

Today the fragment overrides methods called a_(), u() and v() and reads its arguments through i(). Almost every call that needs the hosting screen or a context goes through l() or k(). Location is wired through LocationServices.a, LocationServices.b.a(...) and a builder that ends in .b(). The comments show what these are meant to be. One says u() "must stay paired with v()", and v() removes updates and calls g() on the client. But nobody can check that against the library documentation, and an @Override on a_() or u() holds only if the superclass really declares those names.

The logic itself is fine, so I will not restructure it. I will map each call to the public method it stands for. Names that depend on context are the risky part. On the AlertDialog builder, .b(String) is the message, but .b(String, listener) is the negative button, .a(String, listener) is the positive button and .c() shows the dialog. That maps to setMessage, setNegativeButton, setPositiveButton and show. On ConnectionResult, a() is hasResolution() and c() is getErrorCode(). On the location request, a(int) sets the priority, a(long) the interval and b(long) the fastest interval. On the client, e(), g() and i() become connect(), disconnect() and isConnected(). Snackbar's a() becomes show(). pager.b().c() becomes getAdapter().notifyDataSetChanged(), and a(R.string...) becomes getString. The permission check through android.support.v4.b.c_2.a becomes ContextCompat.checkSelfPermission.

I map l() to getActivity() and k() to getContext(), keeping each call site's choice. The progress dialogs, toasts, intents, the ArrayAdapter and showContactDialog get the activity. The stores (SessionStore and VehicleClassCache) get the context. Swapping one for the other would quietly change which object these receive. The lifecycle also keeps its pairing. onResume connects, and onPause removes location updates and disconnects only when isConnected() is true. I will rewrite the comments so they name the real methods.

Edge cases stay as they are. getActivity() can return null if a Retrofit callback or dialog fires after detach. The old l() calls had the same exposure, so I will not change that here. The permission request still fires only when both the fine and the coarse permission are denied. The rationale still needs both rationale flags to be true, and request code 0 still has to match onRequestPermissionsResult. A cached last location is still preferred over requesting updates. When a connection failure has no resolution, it is only logged and the coordinates stay at 0.0.

This is not an isolated fix. The insurance policy fragment, the profile fragment and the searchable activity get the same treatment in their superclasses, interfaces and imports, so everything compiles against one consistent set of library names. This file's imports probably need a look too. Whatever brings in Insurer, LocationServices, ContextCompat, AlertDialog and Snackbar must match the names now used. The class declaration already extends Fragment.

The main check is that the fragment compiles against the named APIs and that every @Override lines up with a real superclass method. Beyond that, a test should pin down the following:
- onCreate reads the "provider" argument set by newInstance.
- onResume calls connect.
- onPause skips removeLocationUpdates and disconnect when the client is not connected.
- Denying both permissions leads to a permission request.
- A non-null last location is saved without asking for updates.
- A failed quote still shows the contact dialog, with the positive and negative buttons wired to dialogListener.